When I leave the active orders screen and come back, the list either comes back empty until new data arrives or shows the same orders twice. The screen should redisplay the orders it already holds at once and never list one order more than once.

In ActiveOrdersFragment the view setup calls setupRecycler, subscribeToViewModel and getOrders, but the adapter is never refilled from the fragment's orders list. When the view is recreated while the fragment instance lives on, the list is empty until the observer fires. When it fires, the observer blindly calls orders.addAll(it) and appendOrders(it). LiveData redelivers its last value to the new viewLifecycleOwner, so the same batch is added again and shows up twice.

I refill the adapter by calling appendOrders(orders) right after setupRecycler. In the observer I keep only incoming items whose id is not already in orders, and I add and append just those. I filter instead of clearing the list because paging appends pages, and a reset would drop earlier pages. I leave the unlockPaging check on the raw result and toggleLayout on orders as they are. A test should rotate or recreate the view and check that each order id appears exactly once and that the list is filled right away.